The location service misbehaves in three ways. It crashes when the system restarts it with no intent. After it is destroyed and started again in the same process, it no longer returns to the foreground. And when Google Play services answer with a code other than 1 to 3, such as SERVICE_INVALID, the toast shows a wrong or missing message. It should survive restarts, come back to the foreground each time it is created, and show the general Google Play message for unknown codes.

Today onStartCommand calls intent.getAction().equals(...) directly. A sticky restart hands in a null intent, and an intent can also arrive without an action, so either case throws. I'll guard against a null intent and compare with the constant string on the left. The notified flag is static, so it outlives the service instance. Once a first instance has posted its notification, a new instance in the same process skips the startForeground path and runs in the background. Making the flag an instance field still stops a repeated start command from re-posting the notification. A fresh instance starts with the flag false and goes to the foreground again. The other foreground services each have a static flag and action check of the same kind, so I'll give them the same treatment. Those with timers also cancel the old timer before they schedule a new one.

The Play services toast builds its resource id as R.string.google_play + resp. This relies on the strings after google_play being laid out in order. That holds only for result codes 1 to 3. Any other code, such as 9, points at an unrelated string or at no resource at all. I'll map codes outside 1 to 3 to 0, which selects google_play itself. A test should shadow isGooglePlayServicesAvailable to return 9. It should then check that both launching the home screen, which probably reaches the same check, and starting LocationService toast exactly the google_play string.